The video status API is misspelled throughout the viewer code. The playback-status accessors on VideoStatus read getVideoPlayStatu/setVideoPlayStatu, and its constants use the VIDEO_PLAY_STATU_ prefix. On PageEmbedVideoViewsLayout, the full-screen pause flag accessors are setVideoViewStatu/getVideoViewStatu, and the button helpers are displayPauseStatu/displayPlayStatu. These names are hard to search for and easy to mistype, and they look careless next to the rest of the code. Please spell every one of them with "Status". Every caller, including the full-screen video activity, has to keep compiling and behave exactly as it does now.

In the full-screen video activity, the back-to-page path and onPause/onResume all talk to the embedded layout through the misspelled API. On going back, the activity calls setVideoViewStatu with true when the video is not playing. In onPause it reads getVideoPlayStatu and stops playback if the status is PLAYER_COMPLETED. Otherwise it records PLAYER_PLAYING or PLAYER_PAUSEING through setVideoPlayStatu, and in the paused branch it calls setVideoViewStatu again. onResume switches on getVideoPlayStatu. None of this logic is wrong. Only the names are at fault.

The fix is a straight rename, with no behaviour change. I rename the methods on the layout and on VideoStatus, and then every call site has to follow. Besides this activity, that includes the viewer's onPause/onResume pair, MovieAreasView, and the layout itself, which also uses the VIDEO_PLAY_STATU_* constants. I could keep the old names as deprecated delegates for a softer migration, but these are internal classes. A clean rename keeps one spelling and lets the compiler find every caller.

In this file I change only the identifiers. The ternary isPlaying()?false:true stays as it is, along with the comments and control flow. Simplifying it to a negation is tempting, but it would be a separate change. The comment about 1024, 1025 and 1026 also stays. The AppConstants names such as PLAYER_PAUSEING have their own misspelling, but they are outside this rename and I leave them alone. Other callers of the old names, such as any layout or XML references or reflection, probably don't exist, but a project-wide search for "Statu(" and "STATU_" is still worth doing so nothing is missed.

Because nothing should behave differently, the real check is that the project compiles with no old spelling left. A test of the full-screen activity's status handling should confirm three things. A completed status still stops playback on pause. A playing video still leaves PLAYER_PLAYING recorded and the seek position saved. A paused video still records PLAYER_PAUSEING and sets the layout's full-screen paused flag to true, which getVideoViewStatus should now read back.